Two problems in the voice assistant. When it restarts, voice control ends up switched off exactly when record permission has been granted, and on when it hasn't. That is backwards. Separately, the page JSON sent to the assistant can come out malformed when there is no destination: the home or favorite POI entry then starts with a stray comma. Voice should be enabled only when permission exists, and the page payload should always be valid JSON.

In restartVoiceAssistant, the PermissionChecker result is used backwards. When hasRecordPermission is true, voiceController.setEnabled(false) is called, and it is set to true otherwise. That disables voice exactly when it could work. I'll swap the two branches so the controller's enabled state matches the permission. The log line that follows already prints hasRecordPermission, so it stays as is.

The page builder has an unconditional "," before "start_poi" and "way_poi". The comment there admits this assumes end_poi was already written. If that earlier entry is missing, the output is "{," followed by the entry, which is invalid. I could track a boolean for whether a field was written, but the builder's length already tells me this. The builder probably holds only "{" at this point when nothing has been written, so a length greater than 1 means a comma is needed. That assumption needs a quick check in the earlier lines of the method. The same guard covers the case where there is no end or home entry and only favorites, producing a bare way_poi entry. Tests should cover each combination of present and absent end, home and favorite POIs and parse the result as JSON. They should also check that setEnabled receives true only when permission is granted.